On the training control screen, the "Без RL-движка" toggle sits in slot 6, below the Dexland Duels button, with slot 4 left empty. It should move up into the empty slot so that nothing sits between Dexland Duels and the description beneath it.

Right now the algorithmicModeButton in TrainingControlScreen is placed at startY + SPACING * 6, in the right panel. The comment there says slot SPACING * 4 is deliberately left as a gap, and that Dexland Duels sits in slot 5. So the toggle ends up under Dexland Duels, between it and the description text that goes with it. The fix is to put the toggle into the unused slot 4, above Dexland Duels, rather than shift the description or push Dexland Duels down. That reuses space already reserved and leaves every other button where it is.

Only the y position and the comment change. The label text still has to match what updateButtonStates builds, and that is untouched. I should check that nothing else in the right panel already claims slot 4, and whether the description is drawn relative to slot 5 or 6. A visual check should confirm that the toggle, Dexland Duels and the description stack cleanly on a short window.